When a provider search fails, or returns no entry belonging to this company, tapping a provider still opens the provider details screen. That screen is built from stale or empty fields left over from an earlier selection, so the user can land on the wrong provider's schedule. A failed or empty search should open nothing, while the error page for a failed request keeps showing.

Right now searchEmployees fills providerId and the other provider fields only when it finds this company's entry in the search response. On a bad status it starts the error notification activity and returns null. That return does not stop onPostExecute, which unconditionally builds ProviderDetailsTask from whatever fields are already set, including values from a previous lookup. The cause is that nothing marks a search as having produced no match.

My fix is to clear providerId at the start of searchEmployees and have onPostExecute start ProviderDetailsTask only when providerId is non-null. I gate on providerId because it becomes the CompanyId of the schedule request, so it is the one field that must be trustworthy. I also considered clearing every provider field, or cancelling the AsyncTask from the error branch. The single sentinel is smaller and covers both the failed-status case and the no-match case. The other fields may still hold stale values, but they are not used when nothing is opened. Exceptions caught inside searchEmployees also leave providerId null, which is the behaviour I want.

The comments near the early return and the execute call need updating. A test should check that no details task starts after a non-OK response, that none starts after a response with no entry for this company, and that a matching entry still opens its details.